Several activities and list adapters still wrap findViewById calls in explicit view casts, which are now redundant, and one activity has a stray semicolon after a method body. Tidy this up so the code reads cleanly and lint warnings about redundant casts go away, with no behaviour change.

In AktywnoscLogin the method that calls interactor.zaloguj ends with a closing brace followed by a semicolon, which is an empty class member and only noise. In initDolnyPasek the BottomNavigationView is fetched with an explicit (BottomNavigationView) cast. findViewById is probably generic over the return type in the SDK level this project builds against, so the target type is inferred and the cast is redundant. I drop the semicolon and the cast. Nothing else in the method changes, and the existing comment about not attaching a listener during setContentView stays accurate.

The same redundant cast appears in MainActivity, KonferencjaActivity, MojaKonferencjaActivity and the adapters, so I clean those up too for consistency. I leave casts that are still needed, such as the LayerDrawable from getProgressDrawable and the LayoutInflater from getSystemService. No test is needed beyond a clean build, since behaviour is unchanged.